The photo picker screen sets up its grid with a layout manager declared as the generic RecyclerView type and then cast back to the grid type just to set the span lookup. It also carries a Hungarian-style "m" prefix on a local variable. This is a needless cast and noise. The setup should read cleanly with no change in behaviour: four columns, with the header filling the first row.

Right now `mLayoutManager` is declared as `RecyclerView.LayoutManager` but built as a `GridLayoutManager(this, 4)`. The very next statement casts it back to `GridLayoutManager` to assign `spanSizeLookup`. The widening gains nothing, since the variable is local and is only handed to `binding.choosePicRv.layoutManager`, which takes the base type anyway. The cleanest fix is to let Kotlin infer `GridLayoutManager` and name the local `layoutManager`. That removes the cast. I prefer this to wrapping the setup in `apply`, because it changes the fewest lines and keeps the existing comment next to the lookup.

After that, the explicit `RecyclerView` import is probably unused in this file. I still need to check for other references before I drop it. Behaviour must stay exactly the same. The span count stays 4, position 0 still spans 4, and every other item spans 1. A quick check that the header still fills the top row and the photos sit four to a row is enough to confirm it.